The create-own-family screen no longer matches the updated family-creation request model, the onboarding navigator or the view interface. It needs to send the chosen relationship, the family name and the avatar under the request's current fields. After a successful create, it should open the create-baby onboarding with the right context.

Today the fragment builds a CreateFamilyBody with roleId, lastName and picture. It fills them from resources.id, the last-name edit text and avatarFile. On success, createFamilySuccess calls navigator.goToOnboarding with EntryPoint.CreateBaby, startFromMenu = true and Source.OB. The body and the navigator now use different parameter names, so these call sites must follow. I keep the same values and only move them onto the new names: relationship, name and avatar for the body, and hasBabies for the navigator. The onboarding flag keeps the value true. I still need to check that the navigator treats hasBabies = true the way this entry point expects, since the meaning differs from "started from menu".

CreateOwnFamilyView.showErrorCreateFamily now takes a non-null ErrorExceptionType. The fragment's override and the presenter's callers probably need their nullable handling adjusted. The interface's doc comment still says errorType may be null, and that also needs a look. A test should check that the presenter receives a body with the selected relationship id, the typed name and the avatar file. It should also check that success navigates to CreateBaby with hasBabies true and source OB.